This Logger2 wrapper around android.util.Log only offers info and warn-level helpers, so callers cannot log errors or attach a throwable's stack trace through it. Code that uses the usual short Log-style calls (i, w, e) also has nothing to bind to. Error-level logging with throwables and those short forms are needed.

Right now Logger2 forwards to android.util.Log only at warn level, and probably info too. Nothing in it reaches Log.e, so its callers have no error-level entry; PackageUtils.setComponentEnabled, which calls Logger2.error, resolves to the Logger2 in its own package, which already has error. The same goes for any caller that wants the stack trace of a caught throwable. I'm keeping this a thin pass-through, the same as the existing methods. There's no buffering, tag prefixing or level filtering, because the wrapper does none of that today.

I'm adding error and errorWithThrowable in the long-name style, plus the short Log-like forms i, w, e and e with a Throwable. These are straight aliases, so both naming styles end up at the same Log call. There's also an e(Throwable) that takes no tag. For that I use the fixed tag "Logger2" and String.valueOf(tr) as the message. A null throwable then still logs "null" and doesn't throw. A test should check that each method sends the tag, message and throwable unchanged to the matching Log level.